Two helpers in Utl misbehave. The symbol-counting check treats the digits 0–9 as symbols, so any password with digits passes the symbol requirement. The hex digest string drops leading zeros from bytes below 0x10, which yields wrong, variable-length hashes that won't match standard digests.

The symbol counter walks the string and increments for characters in ranges starting with '!'..'/', then '0'..'@', then '['..'`'. The second range begins at '0', so every digit is counted as a symbol. That range should only cover the punctuation between the digits and the uppercase letters, which is ':' through '@'. Raising its lower bound is the fix that fits. Rewriting the ranges with a character-class check would change more than I need to. A test should confirm that "abc123" counts zero symbols, that ":;<=>?@" each count, and that '/' and '[' still count.

In the digest helper, Integer.toHexString on each masked byte returns a single character for values under 16. Bytes like 0x0a come out as "a", so the output is shorter than two characters per byte and ambiguous. Formatting each byte with "%02x" always gives two lowercase digits. Stored hashes that were produced by the old output will no longer match, so callers comparing against saved values probably need a look. A test should hash a known input and compare it with the standard lowercase hex digest, and check that the length is twice md.length.